The yanghu order detail screen is being split into smaller classes in a separate detail package. Those classes need to reach the activity's order number, protocol text, agreement checks, pay-status handling and close behaviour, but that state and those methods are private to the activity. The screen also imports the event bus helper from a package that is moving.

Today OrderDetailYanghuActivity keeps orderNo and protocolContent as its own fields. It calls checkProtocolAgreement, toggleProtocolAgreed, handlePayStatus, waitForPayResult and finishActivity from inside the class. Code split out into app.order.detail cannot touch them. Changing their visibility would spread access to the whole class. I would rather add narrow static accessors that take the activity as an argument. That matches the static-accessor pattern the taocan, guahao and liliao screens are getting, though each screen's accessors have their own names, so the split-out classes cannot call each screen the same way. I map setPayStatus onto handlePayStatus. closeActivity and closeActivityOnResult both call finishActivity; they stay separate names so each caller reads clearly. The EventBusHelper import moves to app.event, in line with the other screens.

The accessors hold no logic of their own, so behaviour should not change. A test should check that each accessor returns the live field value or triggers the same method the activity uses internally. I still need to confirm the new classes actually use these names.